Calls to Task.callInBackground in the lock-screen adapter and the lock listeners cast their lambdas explicitly to Callable<Object>, which needs an extra import and clutters the code. Please drop these redundant casts so the background calls read cleanly, with no change in behavior.

In MainLockAdapter, when a row is toggled the code posts a PatternEvent and then starts Task.callInBackground with a lambda cast to Callable<Object>. That lambda loops over allItems so that other rows with the same package take the same state. The cast is the only reason java.util.concurrent.Callable is imported here. GroupLockListener and ItemLockListener use the same pattern. Their lambdas end with "return null", so each is already value-returning and the compiler can infer the Callable type on its own. The cast therefore adds nothing, provided callInBackground has only one overload that accepts a lambda. That is probably true, but I should check the Task API to make sure removing the cast does not make a call ambiguous.

I am changing only the cast and the imports, not anything inside the lambdas, so what they do stays the same. In GroupLockListener, the continueWith chain sees a Task whose result type may now be inferred differently. I need to confirm its lambda still compiles. The main check is a clean build. Existing tests for lock toggling should still pass, and they should confirm that the repository is updated and that sibling rows change state.